The click observer that forwards view model events to PackageDetailFragment guards each emitted Resource with a null check, but the check goes through a helper class named i_2 with a one-letter method, d. Nobody reading the code can tell what kind of check it is or what fails when it trips, and the same unclear helper is spread across many observers and listeners. I want these checks to read as the standard, named Kotlin null checks. Behaviour must stay the same: a non-null resource still reaches the same handler, and a null one is still rejected.

Today every handled case in ClickEventObserver except case 2 does the same three things. It casts t to Resource and casts this.target to PackageDetailFragment. It then calls i_2.d(it, "it") and passes both to one static method on the fragment, such as openNotificationSettings, openOtherVersions, openAppInfo, openPlayStore, uninstallApp, openManifest or exportApk. What i_2 and its methods d, e and c mean is unclear from the names. From how they are used across the code base, d checks an expression's value with a label, e checks a parameter with a name, and c checks a value with no message. Those three jobs match checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics.

The fix is to import Intrinsics instead of p.q.c.i_2 and to call checkNotNullExpressionValue(it, "it") in each case. The label string and the order of calls stay exactly as they are, so only the name of the check changes. I could drop the checks, or switch to a plain Java requireNonNull. Either choice would change the failure path that callers may rely on, and the other observers would then be out of step with this one. Renaming the class in place would leave the one-letter method names. Using the standard names fixes how the code reads without changing the contract.

The same mapping has to be applied to every other file that imports i_2: ActionObserver, ReviewFlowListener, ListObserver, MoreObserver, ApkExtractionStarter and further files. In each one, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and c becomes checkNotNull. After that I need to check whether anything still refers to i_2 before I treat it as unused. I also need to confirm that the Kotlin runtime is on this module's classpath, which is probably already the case.

A test should emit a non-null Resource for each handled kind and check that the matching static handler receives that fragment and that resource. It should also emit null and check that the call fails before any handler runs, with the failure naming "it". I should compare the exception type with what i_2.d threw, because it is probably the same but I have not confirmed it.